The DAO that reads the DATABASECHANGELOG collection in MongoDB queries it with uppercase field names such as ID and ORDEREXECUTED. Those names don't match the fields Liquibase writes, so HU reprocess checks and rollback-by-tag lookups find nothing. The reads need to match the real stored field names.

MongoSchemaDaoImpl reads the DATABASECHANGELOG collection, sorted by ORDEREXECUTED, using the constants FIELD_ID, FIELD_AUTHOR, FIELD_FILENAME, FIELD_TAG and FIELD_ORDEREXECUTED. Today they hold "ID", "AUTHOR", "FILENAME", "TAG" and "ORDEREXECUTED". That is the relational column naming. The MongoDB Liquibase extension probably stores documents with camelCase keys. Because field lookups in Mongo are case-sensitive, the sort and the filters on tag or id probably match nothing, and every value read back is probably null. The collection name itself stays DATABASECHANGELOG.

The simplest fix is to change the constant values to "id", "author", "fileName", "tag" and "orderExecuted". Every query and projection already goes through these constants, so I don't need to touch the methods. I should also still check that no other code hardcodes the uppercase names. Integration tests against a real database should confirm the fix. After a LIQUIBASE_UPDATE they should expect 6 changelog documents. A second MAJOR for an applied HU should be stopped as "reproceso". A rollback to an unknown tag should report "El tag HU9 no existe", and a rollback to a known tag should remove only that HU's collections.